The select-all header row's callback in InvestPointTitleItem is named pointTapped, which reads as if one point was tapped. It actually reports the new select-all state. Rename it so callers and readers understand what the Boolean means, without changing behaviour.

InvestPointTitleItem takes isSelected, totalPoints and a lambda called pointTapped. The Row's clickable is enabled only when totalPoints.value > 0. On click it flips isSelected.value and then calls pointTapped with the new value. The lambda therefore reports whether "select all" is now on or off, but pointTapped suggests a tap on a single point and says nothing about what the Boolean carries. I'm renaming the constructor parameter to onSelectAllChanged. That follows the usual on…Changed convention for state-change callbacks and states the meaning of the argument.

This is a pure rename. The ordering (flip first, then invoke) and the enabled guard stay exactly as they are. The comment above the Row names the callback, so it has to be updated to match. Any caller that passes the lambda by name, for example pointTapped = …, will break. Call sites in other files probably need a look, though positional callers compile unchanged. A test only needs to check that tapping with a positive count delivers the toggled value to the callback.